The hour details bottom sheet reads sunrise and sunset from the hourly forecast model using the old `sunrise` and `sunset` names. The model's sun times are being renamed to `sysSunrise` and `sysSunset` so it is clear they come from the provider's system block, and the old names are going away. Once that happens this sheet stops compiling. It should read the renamed fields and behave exactly as it does now: the same early bail-out when sun data is missing, the same time range, and the same sunrise or sunset chip for the matching hour.

Today the sheet guards the whole bind on `hour.sunset != null`. If sunrise is null it returns from the method through the elvis inside the `TimeRange` constructor. Further down it force-unwraps `hour.sunrise!!` and `hour.sunset!!` to compare hour-of-day against `hour.timestamp` using device-default `Calendar` instances. It then formats the matching value through `PollenLabelFormatter.setTime(..., hour.timezone)` for `chipSunrise` or `chipSunset`. Every one of these reads goes through the old property names, and those names are about to disappear from the hourly model.

I'm making this a pure rename at each call site: `sunset` becomes `sysSunset` and `sunrise` becomes `sysSunrise`. I'm leaving the surrounding logic alone. I could take the chance to remove the `!!` unwraps by capturing the values once after the null check. Moving the comparison to `hour.timezone` instead of the device default is also tempting. Both would change behaviour or widen the scope, though, and the comments already document the current reasoning. So I keep the change mechanical. Those cleanups can be decided separately.

The edge cases stay as they are, and I need to preserve them exactly. A null sysSunset skips binding entirely. A null sysSunrise returns early before anything is bound. This means the later force-unwraps are only reached when both values are non-null, and that holds only if every reference is renamed consistently. If I renamed the guard but left one `!!` on the old field, nothing would still protect that unwrap, assuming the old field somehow lingered. So I have to catch every occurrence, including the two `setTime` calls and not only the obvious `TimeRange` ones.

Other places that read the model's sunrise and sunset probably need the same rename: adapters, widgets, day views and the mapping from the API response. That still needs a project-wide search. A test should build an hour whose timestamp shares its hour-of-day with sysSunrise and check that only the sunrise chip text is set. It should do the same for sysSunset and the sunset chip. It should also check that a null sysSunset or a null sysSunrise leaves the sheet unbound without crashing.